Several screens in the app still cast the result of every `findViewById` lookup to the view type, such as `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the activities, adapters and popups, with no change in behavior.

In radiant_AppSelectActivity the setup code assigns `selectedAppList` and `availableAppList` by casting `findViewById(R.id.applist_chosed)` and `findViewById(R.id.applist_add)` to `RecyclerView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast is noise and lint flags it. Removing it does not change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

The same cleanup applies across the project: the main, video list, video edit, music select, preview and guide activities, and the holders in AppListAdapter and MusicAdapter. ProgressPopup uses `view.findViewById`, which is generic in the same way. Where a result is used directly for `setOnClickListener`, no cast is needed because that method is defined on View. Removing that cast in the guide activity leaves its `Button` import unused, so the import goes too. Whether other lines still use `Button` needs a quick look. No new tests are needed. A clean compile plus opening each screen is enough to confirm that nothing changed.